When the app comes back to the foreground it checks the stored session with the server. The callback for that check lives in a class with an unclear name, outside App, and nothing explains what it does. I want the check to behave as it should: if the server answers that the session is no longer valid, show the session-expired sheet on the activity that is on screen. A failed call should show nothing. The code should make this clear.

Right now, when the app returns to the foreground and a token is stored, validateSession(token) is queued with `new App$3(tracker)`. DeferredTask's case 0 calls `App$3.dispatchActivity` on the target activity. The name App$3 tells a reader nothing, and the rules for when the sheet appears are hidden in that class. What it does is probably the intended behaviour, but I have to read that class to confirm it, and nothing beside the call site states it.

I will make it a documented static nested class of App that keeps the ForegroundTracker. An anonymous inner class at the call site would look tidier, but it will not work here. DeferredTask needs a named static entry point for index 0, and a static nested class gives it one, showSessionExpired(Activity), which passes the activity to SessionExpiredHelper.show. DeferredTask's case 0 then has to call that method instead of App$3, and the old class probably has to go.

The sheet should appear only for a successful HTTP response with a non-null body whose isSuccess() is false. An unsuccessful HTTP status, a null body, or onFailure should do nothing. The activity is read from tracker.current when the answer arrives, not when the check starts. If no activity is on screen, it could be null, and I still need to check how SessionExpiredHelper.show copes with that. The display is posted to the main looper through DeferredTask with index 0. A test should pin down all four response cases and confirm the activity comes from the tracker at response time.